Local variables in the ad adapters use the member-field "m" prefix or odd casing, like mAdSlot, mTTAdNative, mScene and Params1. This misleads readers into thinking they are fields. Locals and parameters should get plain camelCase names, with behaviour left exactly as it is.

In GMInterstitialAdapter.load, the AdSlot built from serverConfig.getAdnSlotId() and the TTAdNative from TTAdSdk.getAdManager().createAdNative(context) are method locals. They are named mAdSlot and mTTAdNative, which by the Android convention marks instance fields. The GMSplashAdapter in the same group already calls its local ttAdNative, so the code is inconsistent. I'll rename them to adSlot and ttAdNative and update the loadFullScreenVideoAd call that uses them. I'll keep the Chinese inline comment and the note about the two success callbacks.

The same clean-up goes into the sibling adapters so they match: the reward and splash adapters, the Kuaishou feed scene, the Fancy load parameter and init argument, and the WangMai image list and layout params. Since these are purely local renames, I need to check that no anonymous listener inside load refers to the old names. A normal build should catch any I miss. There's no behavioural change for a test to pin; compiling is the check.